Several ktor I/O references in this code go through opaque aliases such as `k0_2` and `t_2` instead of the real ktor API. This makes the coroutine launch and the channel cast hard to read and fragile to maintain. They should use the standard ktor and kotlinx names.

In branch 17 of `e_2`, the code starts `AdManagerShowAction` by calling `k0_2.u(RootScope.instance, CoroutineDispatchers.background, action, 2)`. That trailing `2` is probably a default-argument mask, which means the start parameter is left at its default. The plain equivalent is `RootScope.instance.launch(CoroutineDispatchers.background, block = ...)`. Naming `block` matters here because the positional argument in between is the start mode and it should keep its default. Branch 18 is documented as a bare cast and casts to `t_2`. I am replacing that with `ByteReadChannel`, because the same alias is renamed to `ByteReadChannel` in `copyChannelLimited`, so they appear to be the same type.

The imports change to `ByteReadChannel` and `kotlinx.coroutines.launch`. Other files also move to readable names, including `WriterScope` in `CoroutineTasks`. Any remaining uses of the old aliases still need a look. A test should confirm two things. Case 17 dispatches the show action on the background dispatcher. Case 18 returns the same channel instance it was given.